ReferenceFilter expects every Frameable to expose the container it sits in, so it can check whether that container is locked and, if so, defer to the linked frame. Frameable has no such member yet, so that code cannot compile or run. It needs a container that reports its lock state.

Frameable currently holds linkedFrame, nextFrame, parentFrame and firstRun, plus a getLineBox() that returns null. Nothing on it gives the frame's surrounding container. ReferenceFilter reads frame.container.isLocked() to decide whether the linked frame should take over. Because that path has no member to resolve, the filter cannot be built against this class. The real container type is not available to me, so I will add a minimal nested type, FrameContainer, that has only isLocked(). I will give container a default instance, so the field starts non-null and the filter needs no null check unless something assigns null to it. This matches how getLineBox() is handled: the smallest shape that lets the callers compile and run.

I have a choice of what isLocked() returns. Returning false keeps current behaviour: the filter never hands the decision to linkedFrame, which also avoids touching a linkedFrame that may be null. A test should pin down that a fresh Frameable reports an unlocked container and that ReferenceFilter then uses its normal path. I should also check whether any subclass or caller expects to assign a different container type.